The tool that launches the app under Robolectric and prints its view tree waits for the progress bar with its own loop and has its own copy of the view-search helper. That loop has no time limit, so a screen that never finishes loading hangs it forever. It should use the same bounded wait and view search as the app tests, so it fails instead of spinning and there is one copy to maintain.

Right now StartApp's main method looks up the ProgressBar on every pass, idles the main looper, and sleeps 10 ms while the bar is VISIBLE. Nothing ends the loop except the bar changing state. If the load never finishes, the run hangs. The private find method is also one of several copies: RateTest has its own RatingBar search, and BrowsingTest has its own waitForLoad. AppTest already has waitFor, which idles the main looper and has a 10000 ms deadline, so that is the natural shared wait. I'm moving a generic find into AppTest and having StartApp use both helpers through static imports. StartApp lives in package example, not com.selmebex.remaster, and doesn't extend AppTest, so both find and waitFor have to be public.

I'm not using waitForLoad here, although it looks close. It needs a view id, and this tool finds the bar by type because it can launch any app. Its condition is also GONE, while the current loop stops on anything other than VISIBLE, so INVISIBLE must still count as done. I look up the bar once before waiting. It is the same view each time, so that is fine. If no ProgressBar exists, find returns null and the lambda throws, just as the old loop did. A check should confirm that a bar which never hides now fails after the deadline instead of hanging.